Purchased orders can now have their book edited while the order is still open: My Books shows an Edit button, and cancelling an order first asks whether the user would rather change the book. The purchased-orders tests don't cover this. The existing cancel test still assumes the confirmation comes first, so it no longer goes through the new prompt. We need the cancel test to get past the "change it instead?" choice. We also need a test that follows a full edit: change the book, resubmit it with nothing more to pay, and land back on the same order. A cancelled order should then offer no Edit.

The cancel test opens the newest purchased book, clicks `book_cancel_order`, waits for an `AlertDialog` and then calls `confirm()`. With the new flow, the first dialog is the offer to change the book instead. So `confirm()` would be pressing a button on the wrong dialog. I'll keep the test's intent, which is that the user cancels anyway. After the first dialog shows, the test clicks its neutral button, idles the main looper so the next dialog appears, and then lets `confirm()` go on as before. The button mapping, neutral for "cancel anyway" and negative for the Edit tip's OK, is my reading of how those dialogs are built. I'll check it against the dialog code before relying on it.

For editing I want one end-to-end test against the same fake server the class already uses. It opens the newest book and clicks `book_edit`. It accepts the tip dialog and expects a `WDDesignPhotoBookActivity` to start. It also records the current `PhotoBook` and its UUID from `PhotoBookManager`, so the server cart can be checked later by book id.

To make a change I can verify, I'll repaint the background. The designer first shows a tutorial, and `onBackPressed` should dismiss it. The menu buttons are custom views, so there's no simple id to click. I'll add a small recursive `find` helper that walks the decor view and collects instances of a given class. I use it first for `WDMenuViewButton`, where the existing `shows` helper picks out "Background" and I click its `mainButton`. Then I use it for `WDCircleBgColorButton`, where I pick the third colour. I considered reaching into the designer's fields directly, but walking views keeps the test at the user's level and doesn't depend on private structure. The test asserts that the book's background colour name is no longer `#FFFFFF`. Otherwise the later server check could pass trivially. A second back press closes the menu.

Submitting goes through the `SS_SELF_SERVICE_SUBMIT` menu item. The book's cover has no photo, so a warning appears, and the test chooses to go on. The flow continues to `WDChooseYourPhotoBookAcitivity` and then `WDShoppingBasketActivity`. Because the book was already paid for, the basket's `lblGrandtotal` should read the regional price of zero from `CountryLocale.getRegionPrice(0f)`. The test waits on that before continuing. `PaymentActivity` should then move straight on to `OrderConfirmActivity`. The key assertion is that `txt_order_number` shows the original second order id, not a new one. Editing must change the existing order rather than create another.

Afterwards, the newest book in My Books should still carry that same `order_id`. I'll fetch the order through `PhotoBookAPI.orderInfo` and look up the cart's photobook by the saved UUID. The `p1` page's `png_color` should match the chosen colour, compared case-insensitively because the server may normalise case. Last, I'll cancel the order through the API with the first loaded cancel reason, waiting until the reasons are present. Then I'll reopen the newest book and assert that `book_edit` is not shown. That pins down the rule that only open orders can be edited.

The rest is imports: the designer, size chooser, basket, payment and order-confirm activities, plus the menu and colour-button view classes. The class's existing helpers (`openNewestBook`, `next`, `text`, `await`, `Answer`, `shows`) cover everything else. No production code changes.